On the goods-transfer page the search box in the title bar does not show. initSearchView sets its hint and input listener, but the box never appears, so users cannot search orders there. The search box should appear on the page, including on a phone-sized screen.

In TransGoodsFragment, initSearchView sets the hint on mTitleHolder.mSearchEdit and attaches the editor-action listener, but it never touches the group that holds the search field, mTitleHolder.mSearchGroup. That group is probably hidden by default in the shared title layout, so the edit text is wired up and still unseen. The fix I want is the smallest one: make mSearchGroup visible in initSearchView, next to the rest of the search setup. Showing only the edit text would not help while its parent stays hidden. Changing the shared layout's default would reach other pages that use the same title holder, and I have not checked those yet.

For the test, I will extend the existing phone-screen layout test at w360dp-h640dp-xxhdpi. It already checks that the shop's navi icon, the order's tick, and the 拒收 and 签收 buttons are on the page. I will add assertOnThePage for the view with id search_head_edit and update the test's doc comment to name the search box. That check pins down that the field is both visible and laid out within the screen, not just present in the view tree.